The hand-hint helper on `world3` that the mask-sweep tutorials drive has method names that don't say what they do. `moveBy` reads like a relative offset, yet every caller passes an absolute corner such as `stripeX + stripeWidth, stripeY + stripeHeight`. `setTarget` and `moveAlong` are similarly vague. Each scene's intent should be readable from the call alone, and the hint animations must behave exactly as they do today.

In `animateMaskStripes` the hint is first aimed at a spot offset from `firstControl` by (-50, 40) using `setTarget`. A zero-duration `moveAlong` then jumps it to the top-left start. Each scheduled row calls `moveAlong` over 0.8f, going left to right on even rows and right to left on odd ones. `finishStripes` then calls `moveBy` with the absolute far corner. Only the names mislead. `moveBy` is never given a delta. `setTarget` seems to put the pointer down at a spot before the sweep rather than store a goal. `moveAlong` is a timed interpolation between two points. The other sweep scenes (ZScene36, OScene26, BScene29, ReviewGame143, ReviewGame168) repeat this pattern.

I'm renaming rather than adding aliases, because a second set of names would leave readers guessing which one is current. The new names are `pressAt`, `tweenAlong` and `dragTo`. `dragTo` states that the coordinate is a destination, and `tweenAlong` keeps the from, to and duration signature. Arguments, ordering and durations stay as they are, including the zero-duration jump and the `cpy()` calls that keep the control's own vector untouched.

Every caller of the old names has to move together, or the build breaks. That includes the scenes I haven't opened yet, so I still need to search the whole project for leftovers. The comments describing the moves still fit. The test is a clean compile plus a check that a sweep still starts at the padded offset, alternates direction by row, and ends at `x + width, y + height`.